The super list home screen breaks after its view is recreated. When a user rotates the device, or the fragment's view is torn down and rebuilt (for example coming back from the back stack), the tabs and pager show up empty or stale, because the pager adapter is only set up on a fresh start. Separately, when adding an ingredient, the network reply can come back after the user has left the screen, and the app crashes on the toast or field reset. The screen should survive recreation with working tabs, and late replies should be ignored without crashing.

Right now the setup method builds a SuperListPageAdapter, sets it on mViewPager and links mTabLayout only when savedInstanceState is null. On restore it does nothing except call setCurrentItem with the saved POSITION. But mViewPager and mTabLayout are brand-new views after recreation, so they never get an adapter and the restored page index is applied to a pager with nothing in it. The fix is to always build and bind the adapter, and then, only if there is saved state, restore the page. I'm keeping the existing block and its comment about the offscreen limit of 3 versus PAGE_COUNT, and just dropping the condition. The adapter uses getChildFragmentManager, so the child fragment manager should reattach the restored page fragments. Whether registeredFragments is filled correctly on restore still needs a look.

The second problem is the Volley callbacks in the add-ingredient flow. The success path calls getActivity().getString and touches the ingredient field after the request returns. The error path calls getActivity().getString too, in onErrorResponse. If the fragment is detached by then, getActivity() is null and it throws. I'll still let addIngredients.notifyChanges run, since that updates data rather than UI. Then, if getActivity() or getView() is null, I dismiss finalProgressDialog and return before any toast or field work. The "Error" branch gets a getContext() check, and the error listener only toasts when an activity exists. The progress dialog is still dismissed on every path, so it doesn't leak.

I'm also adding an onDestroyView override so the fragment stops holding views from a destroyed hierarchy. It clears ingredient and addIngredient, but only when the root view's R.id.putIngredient is the same object as ingredient. It clears maAdapter only when it is the adapter on mViewPager. The identity checks keep me from wiping references that already point somewhere else. The toolbar cleanup before it stays as it is.

A test should recreate the fragment with saved state on the second page. It should check that the pager has an adapter, that the tabs show both titles, and that the current item matches the saved index. Another test should complete the add-ingredient request, successfully and with an error, after the fragment's view is destroyed. It should see no crash and a dismissed dialog.